Calling the HEAD method on our Retrofit API service fails. Retrofit rejects a HEAD method whose declared body type is anything but Void. HEAD requests need to work so callers can read a URL's status code and headers without fetching the body.

In ApiService, `head` is declared as `Observable<ResponseBody>` under `@HEAD`, just like its `@GET` and `@OPTIONS` siblings. Retrofit only accepts Void as the response body type for HEAD, so this method probably errors when Retrofit processes it rather than ever sending a request. Following the pattern of the neighbouring methods is what causes the problem. Switching the return type to plain `Void` is not enough, because then the caller gets nothing it can use. HEAD is only useful for its status and headers, so I am wrapping it as `Observable<Response<Void>>`, which keeps the metadata and satisfies Retrofit's rule. This needs the `retrofit2.Response` import, and a short comment to explain why this method differs from the others.

The parameters stay as they are. Any code that calls `head` and expects a `ResponseBody` will need a look, because it now receives a Response with a null body. A test should call `head` against a mock server and check that the status code and headers come through.